The Video icon file in the tibbericons package does not compile on its own. Next to the Video vector it carries app navigation code, ImsNavigationLaunchedEffect, which depends on the app's navigator, navigation targets, screen destinations and the compose-destinations controller. None of that belongs to the icon package. The same problem exists in UserX with a delete-home navigation effect. I want the icon sources to build with only their own dependencies, and the navigation code kept somewhere it can still be read, so the icons can be consumed without dragging in app navigation.

Today the Video file does two unrelated jobs. It defines the Video ImageVector, which is cached in `_video` on first read and reused afterwards. Below that it defines a composable, ImsNavigationLaunchedEffect. That composable remembers a lambda keyed on the DestinationsNavController. The lambda maps NavigationTarget.BackToRoot and several ImsNavigationTarget cases to controller.navigate calls, using destinations such as ErrorScreenDestination, PrepareScreenDestination and WaitingRoomScreenDestination. The lambda is then handed to BaseNavigationEffect. The file imports Composable, remember, DestinationsNavController and the app's BaseNavigationEffect, NavigationTarget and Navigator for this alone.

That composable is why the icon cannot build. The icon package has no business depending on com.pelrenex.android.app.navigation or on the generated destination objects. Those types probably live in app modules that would depend on the icons, not the other way round. One option is to add those dependencies to the icon build, but that couples a vector asset library to app screens and likely creates a cycle. Another option is to delete the function outright, but then its navigation mapping is lost. That mapping includes the intent that launchSingleTop is false so a fresh copy of a screen can be pushed. I prefer to move the function, with its imports, into a separate file in the same package that stays out of the build. The code is then preserved verbatim but no longer compiled with the icon.

With the function gone, the Composable and remember imports and the four navigation imports in Video have no users, so they go too. I keep the NavOptions and NavOptionsBuilder imports. The navOptions delegate below the icon still uses them, and it depends only on the navigation library. I'm leaving that helper in place. It may still need a look later to decide whether it belongs in an icon file, but it does not block compilation the way the app types do.

UserX has the same shape, with DeleteHomeNavigationLaunchedEffect using DeleteHomeViewModel and the delete-home destinations. I handle it the same way: move the function and its Composable, remember and app imports into its own set-aside file. Any other icon files with such stray composables probably need the same treatment. Each set-aside file has to be listed in the build's exclusion list, or it will fail to compile exactly as before.

To verify, the icon package should compile with no reference to app navigation types. Reading Video should still produce the same ImageVector and return the cached instance on later reads. A small test can assert that Video and UserX are non-null and that repeated reads return the identical object.